The scan header lambda still uses unclear helper names for its null check on the item scope and for its Unit return value. Those helpers should be the standard Kotlin runtime equivalents, as in neighbouring settings and vault files, so the code reads clearly and stays consistent.

Right now ScanHeaderLambda checks its `$this$item` receiver with u5.j.e and returns l_2.a imported from g5. Judging by usage, these are probably the parameter null-check and the Unit singleton, but the names hide that. The same cleanup is going through EnabledItemLambda, ItemClickHandler, MainTabContent and others. So I'll call Intrinsics.checkNotNullParameter with the same "$this$item" name, return Unit.INSTANCE, and swap the g5.l_2 import for kotlin.Unit plus Intrinsics. I'm not renaming or wrapping anything locally, because consistency with the sibling files matters more.

The composition path, the O/R branching and the layout calls stay as they are. A test should confirm that a null scope still throws with the "$this$item" parameter name, and that both the composing and skipping branches return Unit.INSTANCE. Whether u5.j and g5.l_2 have other callers still needs a look before anything about them is removed.